The Compose test helper that taps a labelled node misbehaves in keyboard tests. It can tap at stale positions in windows that are never drawn, and long presses held through it are not recognized as long presses. Key taps and long presses must work reliably.

Right now `ComposeUi.click` finds the node, reads `boundsInRoot.center`, sends ACTION_DOWN, runs `idleFor(holdMillis)`, calls `beforeRelease`, and then sends ACTION_UP. The input-method window in the keyboard tests is probably never drawn, so Compose only lays it out once a touch arrives. That means the bounds I read may belong to an older layout. To fix this, I call `measureAndLayoutForTest()` on every root from `roots(view)` before calling `find`. Long-press detection is probably timed against the real clock and not the looper's idle clock, so idling alone never reaches the long-press timeout.

For holds above 100 ms, I loop until the wall-clock deadline, sleeping 10 ms and then idling 10 ms each turn, so both clocks move forward. Short taps keep the old plain idle. Other changes belong with this one: `KeyButton` calls the latest action through `rememberUpdatedState`, `KeyboardHost` gives the window focus, and a new keyboard test that types pinyin and taps candidates should exercise both taps and long presses.